The audio tape screen's composables refer to layout and composition values through short, unclear field names such as `Alignment.Companion.e`, `Arrangement.c`, `AndroidCompositionLocals_androidKt.b_3` and `coil3.compose.g.a`. They also declare locals with unclear types such as `LayoutNode.a`. Nobody can tell which alignment, arrangement or composition local is meant without cross-referencing. The code also does not line up with the public Compose API that neighbouring screens are moving to. The screen should reach these values through the named, public accessors and types, so it reads clearly and compiles against the same API as the rest of the app. Layout and behaviour must not change.

Today the recording panel and the press-icon button reach Compose values through opaque members. The context comes from `AndroidCompositionLocals_androidKt.b_3`. Box policies use `Alignment.Companion.e`, `.d` and `.a`. The column uses `Arrangement.c` with `Alignment.Companion.m`, and the status row uses `Arrangement.a` with `Alignment.Companion.k`. Painters come from `coil3.compose.g.a`. Node factories are typed `LayoutNode.a`, and the row's vertical alignment is typed `BiasAlignment.Vertical`. The surrounding code already uses readable names in places: locals called `start`, `centerVertically` and `painter`, and `ComposeUiNode.Companion.getConstructor()`. The mismatch is only in the references themselves.

The real need is to bind each reference to its public meaning. I map each one from how it is used and what the local is called. `b_3` is the local context, because it is cast to `Context`. The root box and the icon image use `e`, and the centred icon reads as center. `d` is center-start for the duration box beside a weight. `a` is top-start for the plain pointer box. For the column, `Arrangement.c` and `Alignment.Companion.m` become top and start. For the row, `Arrangement.a` and `Alignment.Companion.k` become start and center-vertically, which matches the existing local names. I would rather go through `Alignment.Companion.getCenter()` and `Arrangement.INSTANCE.getTop()` than keep raw field access. The getters are the stable public surface, and other composables, such as the OTA and intro screens, are being moved to the same getters. Mixing both styles across files would keep the confusion alive.

Types need care. `getConstructor()` publicly returns a `Function0`, so the node factory local should be declared as that rather than `LayoutNode.a`. `getCenterVertically()` returns `Alignment.Vertical`, which is wider than `BiasAlignment.Vertical`. The local only feeds `RowKt.rowMeasurePolicy`, so the wider type is fine there. For painters, I route both the background and the two press-state icons through a named `rememberAsyncImagePainter` helper on `ComposeUnits`. I keep the resource id and the changed-bit arguments exactly as they are: the `dirtyAll >> 6 & 0xe` and `dirtyAll >> 3 & 0xe` slot shifts for the pressed and normal icons. That helper probably needs a check to confirm it exists with that signature and delegates to the same coil call.

Some things stay untouched. I won't change any `$changed` masks, such as the `(dirty & 0x93) != 146` skip check. The `invalidApplier` path, the node-updater ordering and unrelated opaque calls like `wbc.c`, `fcd.a`, `dqh.a` and `abd.a.g` also stay as they are. This task is only about the alignment, arrangement, context and painter references and the affected local types. Touching the rest would widen the risk without a clear mapping.

Other files need the same treatment. The OTA composables, intro sheets and settings composables use the same short names or old helper types. They need matching getter calls and possibly new imports, such as `Function1`, `ColorResources_androidKt` or the layout `Kt` classes, wherever the types are now spelled out. The remaining files should get a quick search for stray references like `Alignment.Companion.e` or `b_3`.

A test should pin down that the screen lays out identically. The background image should fill the screen centred. The status row should be start-arranged and vertically centred. The duration box should be centre-start, and the column should be top/start at 0.84 fill. The pressed and normal icons should still toggle visibility on press. A screenshot or semantics test on the recording panel and on the press button would catch any wrong mapping, such as centre-start swapped for top-start. A compile of the module confirms the type changes.